The communication helper's methods have opaque names like p0, D1, k0, E1, I0, K0 and L0, so every call site reads as noise and needs comments to explain it. Give them descriptive names, such as destroy and sendCloudCommand, and update every caller across the app, with no change in behaviour.

Today LocationService tears down the old NousCommunicationHelper by calling p0 before it builds a new one for the product. It sends the cloud message three times with D1, one second apart, waits two seconds, then calls p0 again. Even the comment there has to say "gets p0", which tells a reader nothing. The fix is a pure rename on the helper API. p0 becomes destroy, D1 becomes sendCloudCommand, k0 becomes connect, E1 becomes sendCommands, I0 becomes dataState, K0 becomes infoState and L0 becomes connectionState. Renaming is better than wrapping the old names in extension functions, because wrappers leave two names for one operation.

Every call site has to move together. That covers the dashboard view models, the action classes, the coroutine helpers and this service, and any comment that names the old methods, such as the one here. The repeat count and delays stay the same. There is no new behaviour to test, so a compile and a check that the send and teardown order in this service is unchanged should be enough.